The filter pager's tab titles point at string resources through hard-coded numeric IDs. Resource IDs are assigned at build time and can shift, which would make the FILTER and GLITCH tabs show the wrong text or crash. Tab titles should follow the named strings.

Today TabType gives FILTER and GLITCH their titles as raw integers, 2131952396 and 2131952397. Those values only match the intended strings for one particular build. Adding, removing or renaming any resource can renumber them. Then getStringResource would resolve a different string, or a missing ID, with no compile-time warning. The fix is to reference R.string.section_filter and R.string.section_glitch from the base module's R class, which means importing com.calnodor.art.dorreto.free.base.R. Keeping the enum's Int title field means the title lookup elsewhere stays the same, and the tab order FILTER then GLITCH is untouched.

I still need to confirm that section_filter and section_glitch exist in the base module's resources with the expected text. Other files probably use the same raw-number pattern and need the same treatment. A test should check that each TabType title resolves to the expected localized string and that position 0 stays FILTER and position 1 stays GLITCH.